The game's feedback page keeps its own copy of the feedback-type adapter that differs from the user part's `FeedTypeAdapter` only in the item layout it inflates. The two copies drift. The game should reuse the user adapter's binding, selection and click behaviour while keeping its own look.

Today `FeedTypeAdapter` always inflates `R.layout.user_feed_type_item` in `createItemViewHolder`, so nothing outside it can reuse its logic with another look. The game's `FeedbackTypeAdapter` repeats the checked position, item callback, bind and holder code only to inflate `game_item_feed_type`. I'll keep the public one-argument constructor on the user layout. I'll add a protected constructor that takes the layout id and store it in a final field. Making it protected keeps the choice of layout to subclasses and leaves existing callers unchanged. I prefer a constructor argument over an overridable `createItemViewHolder`, because the holder type and binding stay in one place.

The game adapter then becomes a thin subclass. It maps `setCheckedPosition` and `getCheckedPosition` onto the base adapter's selection methods. The contract is that the layout holds a TextView `tv_feed_type`, possibly as its root. The game layout's root was cast straight to TextView, so I still need to check that it carries that id, or that the holder lookup works when the root itself is the view. The old game adapter returned null from `getItem` out of range, and I need to confirm the base adapter handles -1 the same way. Tests should pin down that each constructor inflates the right layout, and that selection highlighting and the click callback work for both adapters.